Several test classes carry their own copies of the same wait loops: polling until the shared library stops searching, or idling the main looper until background work lands. SendCurveTest still has its own. These should use one shared helper, keeping its longer transfer timeout.

In SendCurveTest, setUp polls isSearching every 20 ms for up to 10 seconds. When time runs out it just carries on, so a search left over from an earlier test goes unnoticed. The private await idles the main looper and sleeps 50 ms between checks. It fails with "timed out" after 90 seconds. AppTestSupport.waitFor already does the idling part, but with a fixed 20-second limit that is too short for a transfer. ShowAVRsActivityTest and SpeakerConfigurationActivityTest each keep a private waitWithoutIdling.

I'm moving waitWithoutIdling into AppTestSupport and giving waitFor an overload that takes the timeout. The old signature delegates to it with 20000. SendCurveTest then calls AppTestSupport.waitWithoutIdling in setUp and waitFor(condition, 90000) in await. Two details change. setUp now fails on a stuck search instead of continuing, which I want. The looper is now idled once before the first check. That is harmless because the condition is only read. The transfer tests themselves should still pass unchanged.